The accuracy check in the sensor event listener compares the reported accuracy against a bare literal 2. That makes the threshold's meaning unclear to readers and ties it to a magic number instead of Android's defined accuracy levels. Keep the same behaviour, but express the threshold in terms of the platform's named accuracy status.

Right now MeasuringSensorEventListener treats any accuracy below 2 as insufficient. For each sensor name it looks up the last recorded state in hasAccuracy, and it logs "Insufficient Accuracy" only when that state changes or the sensor is seen for the first time. The literal 2 is Android's medium accuracy level, but nothing in the condition says so. The comment above it also talks about "values below 2". I want the condition to read as the platform concept.

SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM is the obvious choice. It equals 2, so the comparison keeps the same boundary: LOW (1), UNRELIABLE (0) and NO_CONTACT (-1) still count as insufficient, and MEDIUM and HIGH do not. I only need to import android.hardware.SensorManager. A test should pin the boundary: accuracy 1 logs once, accuracy 2 does not count as insufficient, and repeating a state does not log again.